Tapping the delete button twice on a contact row in a group, or on a group row in the phone book, can delete a second entry that was never tapped. Once a row is removed, another tap on the same button should do nothing, so no other contact or group is lost.

Today the click handlers in AddContactAdapter and PhoneBookAdapter pass getPosition() to deleteContact or deleteGroup. A second tap on a row that is already removed still reaches the listener, and getPosition() can then point at whatever row now sits in that slot, so that row gets deleted too. The fix is to read getAdapterPosition() once and do nothing when it returns RecyclerView.NO_POSITION. I am not keeping getPosition() with a bounds check, because a stale index that is still in range would pass that check. In PhoneBookAdapter the same position also feeds the open-group branch, so reading it once keeps both branches on one row. TemplateAdpter has the same flaw and gets the same guard.

The tests in this class set up two rows. They simulate the quick second tap by calling performClick() and then click() on the same delete view. For contacts, the test asserts that groupDetails still holds one entry. For groups, it adds a Work group first and asserts that one group remains on the backend.